The Unity video ad loader's error callback names its message parameter `s` and builds the log string in a throwaway local before logging. This makes the handler harder to read than it needs to be. Clean it up for readability without changing what is logged or reported to the listener.

In `UnityVideoADLoader`, the inner `UnityAdsListener`'s `onUnityAdsError` receives the SDK's error text as `s`. When logging is on, it concatenates that text into a local `msg` and passes it to `LogUtil.d`. It then logs the "tomas:unityAd  failed" line and calls `videoADListener.onNoAD` with an `ADError` built from `s`.

Nothing is broken; the name is just uninformative. I'll rename the parameter to `message` and pass the concatenation straight into `LogUtil.d`. The `LogUtil.isLogOn()` guard stays, so the string is still only built when logging is enabled. The log text, the error line, and the `onNoAD` call with the same message keep their current behaviour.

This is part of a broader naming cleanup. The same handler in `UnityVideoADImpl` gets the identical treatment, and its oddly named `zoneIddddd` parameters become `placementId`. Similar inlining and renames go into the Tencent and Youdao classes, so the Unity loader should match them.

There is no behaviour to test beyond an existing check, if any, that an error callback forwards its message to `onNoAD`.